Disconnecting everything does not reliably close every connection. A device that was connected but has since dropped out of the cached scan results stays connected after disconnectAll runs. Every connection opened by the connection manager should be closed, whatever the state of the scan cache.

Right now disconnectAll builds its list of peripheral ids by walking scanResultCache and taking each bleDevice's macAddress, then calls disconnect on each one. That makes the scan cache the source of truth for what is connected, but the two sets differ. A connected device can drop out of the cache, so it never gets a disconnect. Meanwhile the cache holds many devices that were never connected. The code only gets away with that because disconnect ignores ids with no stored info.

The set that actually tracks opened connections is connectionInfoMap, so I take the ids from its keys. I copy them into the list before looping, because disconnect probably changes the map, and iterating its live key view while it is being modified would be risky. An entry whose info is already null is still skipped by disconnect. The test should connect a device, remove it from the scan cache, call disconnectAll, and check that the device gets disconnected.